The preview singletons for the vertical ticket actions view name their composable lambdas with opaque numeric identifiers such as `lambda$1024519090`. These names say nothing about what each preview piece does, so the file is hard to read and maintain. The properties should get descriptive names that say what each lambda shows.

Right now the object holds two lambdas. The one keyed 1024519090 takes a LinkProviderData and draws nothing. The one keyed -316674570 renders TicketActionsVerticalBaseView with a placeholder web event id and PreviewHelper.ticketActionInfoList, and it passes the first lambda as componentButton. The doc comment already explains that the empty lambda means the preview shows no link preview, so I am renaming it `noLinkPreview`. The list preview becomes `ticketActionsList`. The same kind of rename is being done in the primary ticket actions singletons.

I am deliberately leaving the integer keys passed to composableLambdaInstance, and the tracked flag, unchanged. Those keys are what have to stay unique within the object. The property names only need to be readable, so the keys and the names no longer have to match. The componentButton reference has to follow the rename. Any other code that refers to the old backtick names probably needs a search and update too. A preview render check should still show the action list with no link preview.